If downloading the release archive is interrupted partway, a truncated file is left under the archive's name in the temp directory. Every later run then sees that the archive exists, skips the download, and fails on the corrupt file. Only a complete download should ever count as the cached archive.

Right now `Installation` checks `archive.exists()` and, if the file is missing, opens a `FileOutputStream` directly on `archive` and streams the URL into it with `transferFrom`. If the connection drops, an `IOException` becomes an `UncheckedIOException`, but the partial bytes stay behind under the final name. The existence check is the only cache test, so that broken file is treated as done. I want to write to a sibling file named `fileName + ".part"`, close it, and only then `Files.move` it onto `archive`. That way the final name appears only after the copy finishes. A new attempt opens the `.part` file with a plain `FileOutputStream`, which truncates it, so leftovers from an earlier failure do no harm. I'm also replacing `transferFrom` with `IOUtils.copy`. With a count of `Long.MAX_VALUE`, `transferFrom` might stop early and report fewer bytes without raising an error, and a plain loop to end of stream is easier to reason about. That means the `Channels` import is no longer needed.

For the test, the release server needs a way to cut the next response off after some bytes. The first `downloading` call should throw `UncheckedIOException`. The next call should succeed and extract the archive. A third call should hit the cache, so the server should count exactly two downloads.